The SelsaDex history screen always shows the unfiltered history loaded when the screen opens. Tapping a type tag does not narrow the list, there is no way to reload the history from the first page, and a failed "load more" request gives no feedback. We want a tag tap to highlight only that tag and reload the history from the first page for its type, with "All" covering every type. We also want a way to reload the current filter on demand, and a failed next page to show the same error card as a failed first load.

At present the first history request lives at the end of the view model's initialisation, inside a viewModelScope.launch after collectCashState(). It runs once and nothing else can trigger it. The next-page code is an internal extension, loadNextPage, that reads nextCursor and currentFilter. To map a page and to report a failure, it needs toHistoryItems and an error path, and both are private to the class. So there are two gaps: the first-page load cannot be reused, and the paging code cannot reach the mapping and the error card.

I will move the initial-load block into a private loadHistory() that the initialisation calls. A tag tap then resubmits tagItems to tagAdapter with select set only where the type matches. It sets currentFilter to "" for SelsaDexType.ALL and to type.name for any other type, then calls loadHistory(). A public refresh() is just loadHistory(). This keeps one code path for every first-page load, so the cursor and mapping logic stays the same, and I avoid a second launch block that would slowly drift apart. For paging failures I will expose handleLoadError() as internal and delegate it to showError(). I will also make toHistoryItems internal instead of copying it into the extension file. While I am in the error card builder, I will switch CommonUtils.getAvailableHeight(appContext, 1f) to the appContext.getAvailableHeight(1f) extension that other view models now use.

One thing still needs a look: whether a reload resets nextCursor before the new first page arrives, so a quick scroll after a tag tap cannot request a page from the old filter. Tests should pin down three things. Tapping a tag marks exactly one tag as selected. ALL sends an empty filter and any other type sends its name. A failed next page replaces the list with the error card.